The chat tests only ever sign in as Anna, so nothing checks that a conversation works from the other end. We need coverage for two attendees talking through the event's chat tile. Anna sends Eline a message. Then Eline, on her own phone with no local chat data and no conversation open, signs in from the same tile. She should see Anna's conversation with the message preview and one unread, open it, and reply. The reply must go out on the shared conversation channel under Eline's sender id. Without this, breakage on the receiving side goes unnoticed.

The test helper that walks from the splash screen to event 5001's chat tile has Anna's email and password built in. It starts SplashPicker, taps "Spring Summit" and then "Chat", fills the login fields with Anna's credentials, taps the login action, and passes the login result back to the launcher. Every chat test therefore runs as Anna. The flow I want to cover needs a second user to go through the same path, so the credentials have to become parameters.

I'll make a two-argument version that takes the user and password. The existing no-argument helper becomes a thin wrapper that passes Anna's credentials, so current tests don't change. The alternative is to copy the navigation into the new test. I'd rather not, because the login and receiveResult dance is fiddly and should live in one place.

To simulate "Eline on her own phone" inside one process, I have to reset whatever would otherwise leak from Anna's session. PubnubUtil.currentConversationId is set to null so no conversation counts as open, which matters for the unread count. I clear the user module preferences so the tile asks for a login again. I also empty the conversation, conversationmessage and conversationparticipant tables. The fake pubnub's published messages stay, and that is the point: Eline's side should rebuild the conversation from the server side and the channel. I should probably check that nothing else caches the logged-in user or conversation list outside these.

The test should pin down three things. First, after Eline logs in, the channel list contains "Anna Meyer", the preview "Anna Meyer: Coffee at ten?", and an unread count of "1". Second, opening the conversation and sending "Yes, at the bar" leaves both messages visible. Third, the second message on "conv-702" carries messageSenderId "8003", which is presumably Eline's id. That channel name and id assume the fake backend maps the Anna–Eline conversation to 702 and Eline to 8003, so I'll confirm those against the fixture data.